The "more channels" screen hands each page only a bare channel id, so pages that expect a list address probably can't load their channel's content. Its adapter is also built with an unclear f() call. Each tab should show its own channel's list from the mixed list service.

Today MoreChannelActivity builds one ViewPagerItemFragment per entry in channelTitles, passing channelIds[i] and the fixed second argument "1". It hands the TabPagerAdapter whatever f() returns, and it is unclear what that is. ViewPagerItemFragment probably appends "&page=N" to its first argument. The news tabs in VpMainFragment are being switched to pass a full list URL, so a bare id here would likely give a broken request. I will build the URL in place from the mixed getlist query with by=sjjf and channel= plus the id. I could instead make the fragment build the URL itself, but SecondFragment still passes channelKeys with "3". Callers differ, so I keep the URL with each caller.

For the adapter I will pass getSupportFragmentManager(), since this is a FragmentActivity. This matches MainActivity. Fragments and adapter are still built before the early return on a null moreVp. A test should check that each tab's first request is that URL for its channel id plus the page parameter, and that the tab count matches channelTitles.